When the charge-account screen opens for a currency that isn't the first wallet in the list, the balance field does not show that wallet's balance. Wallets whose currency can't be formatted also show up as meaningless entries. The field should show the matching wallet's formatted balance. Unformattable wallets should be listed by their plain amount and currency code.

Today applyWalletInfo maps each wallet item through the currency formatter. When formatting throws, the catch only prints the stack trace, so that entry becomes Unit instead of text. After the matching index is found, the code calls setSelection(currencyWalletIndex) on balanceAutocomplete. On an autocomplete text field that only moves the cursor; it does not pick a list entry. It probably fails outright when the index exceeds the current text length. So the matching wallet is never displayed unless it sits at index 0.

I'll set the text directly with setText(entry, false). The false stops the field from filtering and popping the dropdown open. The entry is cast to String, so every entry must be a string. The failed-format branch will therefore yield the raw amount plus currency.orEmpty(), trimmed so a null currency leaves no trailing space. This keeps one entry per wallet, so indexes still line up with walletItems.

Index 0 and the negative-index emptyBalance handling stay as they are. The same pattern is repeated in the other wallet handlers and needs the same fix there.

Tests should check two things. Opening for EUR should show "€15.00" in the field. A wallet topped up in an unknown code like ABC should show "100.0 ABC".